Several classes call their own string helpers for checks such as case-insensitive contains, isBlank, startsWith and endsWith. These helper classes come from different packages with different names. The wanted outcome is one shared implementation everywhere, so behavior is consistent and the duplicate helpers can go away.

In the routing search lambda, the current-position entry is offered when the localized label R.string.RoutingRequestCurrentPosition contains the query, ignoring case. That check goes through app.text.StringUtils.contains. The same kind of check lives in other homegrown helpers: util.StringUtils, app.strings.StringUtils, textutil.StringUtils, app.text.StringUtils2, app.utils.StringChecks, strings.StringChecks and app.util.StringUtils2. Each is probably a thin copy of the Kotlin standard library functions. I am pointing every call site at kotlin.text.StringsKt, and the collection helpers at kotlin.collections.CollectionsKt. I am not consolidating into one of the existing app helpers, because the standard library is already the canonical source.

The argument order (haystack, needle, ignoreCase=true) stays the same, so matching behavior should not change. Before I remove the old helper classes, I still need to check that each one really has the same semantics. A test should pin down that a query differing only in letter case still adds the CURRENT_POSITION waypoint. It should also check that an empty query matches, since any string contains the empty string.